The chat list orders history entries through its own local sorter, while history entry ordering now lives in a shared comparator in the chats comparator package. The two can drift apart, so the same entries may end up in a different order in the chat list than elsewhere. The chat list should use the shared history entry ordering, with its section-header handling left as it is.

ChatListComparator.compare handles separators first. When both items have view type 19, or when neither does, it returns the history entry comparison as is. When only one side is type 19, it takes that comparison and turns a tie into -1 if the left item is the type-19 one, or 1 if the right item is. Every one of these branches calls ChatItemSorter.INSTANCE to compare the two history entries. I am switching all four calls to HistoryEntryComparator.INSTANCE from com.calmetra.wmc.chats.comparator and adding the import. I am not wrapping or adapting the old sorter, because that would keep two sources of ordering alive. The tie-breaking for type 19 and the separator branches stay exactly as they are.

ChatItemSorter probably has other callers that need a look before it can go, and I should confirm that the shared comparator takes the same entry type and has the same sign convention. A test should check that two type-19 items order the same way as the shared comparator orders their entries. It should also check that when the entries tie, a type-19 item still sorts before an ordinary item, whichever side it is on.